Calls to Serviceability's trace and logging methods in the service request handlers pass the record type as a bare number: 0 for entry, 3 for exit, 2 for exception, 8 for warning, 5 for a detail trace. Some files write these as plain ints and others as byte casts. A reader cannot tell what kind of record a call writes without looking up what each number means, and a wrong number is easy to miss in review. Each call should show plainly which kind of record it writes, while writing exactly the same records as today.

In processRequest the handler reads Serviceability.isTraceActive() once into traceEnabled. It writes an entry record with type 0 and an exit record with type 3, and both sit behind that flag. The two database-error paths and the catch-all handler log with type 2 before they send a DATABASE_ERROR response. The per-service "built service" detail trace uses 5. A failure after the reply is sent, while the last-viewed time is being updated, is logged with 8 and the code carries on. The same numbers show up in the other service handlers, sometimes as (byte) casts, and in DetailsViews.

The cause is simply that these type codes have no names at the call sites. I want to use named constants on Serviceability itself: TYPE_ENTRY, TYPE_EXIT, TYPE_EXCEPTION, TYPE_WARNING, and TYPE_LEVEL1 for the detail level. The name then travels with the method it is passed to. Private constants in each handler would repeat the same list across every file. An enum would change the method signatures and every caller with them, and that is more than this cleanup needs. I still need to check that these constants exist on Serviceability with the same values (0, 3, 2, 8, 5). I also need to check their declared type. The byte-cast callers and the int callers both have to keep compiling, so if the constants are byte, the int-typed callers depend on the parameter accepting a widened byte.

Nothing about control flow should change. The exit call still runs only when traceEnabled was true at entry. The warning in the last-viewed block still only logs and continues, and the error paths still respond with DATABASE_ERROR and return. The trace text "built service " is unchanged. The same replacement has to be made in GetAllServices, GetImpactsForServices, GetProblemsForServices, GetSecImpactForServices, DetailsViews and the other GetSubServicesForService variant. I should also search for any remaining literal type codes passed to Serviceability.

A test should pin down the mapping itself: each constant equals the number it replaces. It should also check that a traced request produces the same sequence of records, with the same types, as before. That covers an entry record, detail records for each service, an exception record on a database error, and an exit record.